The hand-written data binding classes in the app do not line up with the standard androidx data binding API. They override a field-change callback under an unclear short name with a different parameter order. They also call a project-local text adapter instead of the library's stock text adapter. The binding classes should follow the regular ViewDataBinding contract and rely on stock adapters, so they stay readable and correct against the library.

In this flight-info binding, the override named D takes (localFieldId, fieldId, object) and simply returns false. The text for descriptionView, titleView and timeCardTextView is set through a project TextBindingAdapters.setText. The library's real hook is onFieldChange(int localFieldId, Object object, int fieldId), so the method needs renaming and its parameters reordering to match. Because the method only returns false, behavior does not change. TextViewBindingAdapter.setText from androidx.databinding.adapters is the stock equivalent for plain text, so I swap the import and the three calls. The button's setText, the color, visibility and drawable extensions stay as they are.

The same cleanup applies across the sibling binding classes. They use short names such as A, F, u, y, j and C where the library has invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and mapBindings. One class imports the wrong R, and another uses a Formatter.concat that plain concatenation replaces. I could keep the local adapter as a thin wrapper, but delegating to the stock one removes a divergent path. TextViewBindingAdapter.setText skips redundant writes, so a test should check that the text still updates, including with null, on both the initial pass and a later change.